The param list fetch methods in ParamListService chain cryptic single-letter calls (E, R, F) onto the Single returned by the rest client. These do not read as the RxJava 3 API the rest of the codebase now uses, so the calls are opaque and may not compile against the real library. Each call should read as plain RxJava: map the response to its list, do the work on the io scheduler, and deliver on the Android main thread.

Today each of the three rest-backed methods takes the Single from getParamList, searchParamList or queryParamList and calls E(ListResponse::getList), R(Schedulers.io()) and F(AndroidSchedulers.mainThread()). The comment above the first return states the intent: pull the list out of the response and apply the same scheduler pair used by every call here. The arguments match that. The function reference goes to E, the io scheduler to R, and the main-thread scheduler to F. So E is the mapping step, R is subscribeOn and F is observeOn. I am rewriting them as map, subscribeOn and observeOn, in the same order, so the behaviour stays the same. Neighbouring classes are moving the same way, off short names like v0, H, Z and d0 in the blue-dot location source and onto named RxJava 3 operators.

I keep the early Single.error returns for a null restClient exactly as they are. The other thing to check is the imports. Schedulers, AndroidSchedulers and Single should resolve to the rxjava3 packages, or the named operators will not line up with the types. A test should stub the rest client to return a ListResponse and assert that the emitted value is its list. A second case should check that a null client still yields the "Could not retrieve RestClient" error.